The date-header row in the pay record lists no longer fits the shared RecyclerItem base class. It keeps its own separate copy of the record, binds through the old hook, and reads the item through getItem(). It should bind through the base class's current hook and read the base class's item, with the displayed date unchanged.

DateItemAdapter today declares its own `@JvmField var data` in the constructor on top of passing the same value to RecyclerItem. It overrides onBindViewHolder and reads the record through getItem(). The base class now seems to expect subclasses to override onBindView, which IntimacyMemberAdapter already does, and probably exposes the item as `data` itself. If so, the subclass field would clash with or shadow it, and the two copies could drift apart. I'll make the constructor parameter a plain argument, rename the override to onBindView, and read `data?.timeMills` directly. The sibling pay adapters need the same treatment, and DealRecordAdapter also switches its dialog call to NavigatorHolder.showDialog.

The behaviour must not change. timeMills is already in milliseconds, so it is not multiplied the way the gift records' seconds are. A null item or null timeMills still falls back to 0L, which shows the epoch date in the "yyyy年MM月dd日" format. A test should bind once with a known timestamp and once with a null item, and check both rendered strings.